On a route's detail page, a user who is not logged in taps the favourite star and is sent to log in. After logging in and coming back, tapping the star still does not favourite the route as that user. It should go through with the new account, without reopening the page.

The activity captures appUserId from KApplication.s_preferences once, when the activity is built. The favourite request's parameters in data probably take their AppUserID from that early value. onClick seems to check the preference again to decide whether to send the user to LoginActivity. So after a login, the login check passes, but the request still carries the stale, probably empty, user id, and the favourite fails.

Returning from LoginActivity always brings the activity back through onResume. So I refresh AppUserID in data there from the current preference. That also covers a logout or an account switch made elsewhere while the page sits in the background. Changing only the appUserId field would not help, because data is probably already filled by then. I still need to check where data is first filled, and whether other requests read appUserId. A test should open the page logged out and tap Navigateright, expecting LoginActivity. It then sets a user id, pauses and resumes the activity, taps again, and expects the "收藏成功" toast.